In DynamicPresenter, the praise callbacks name their parsed response `userJson`, though it is a praise result and has nothing to do with a user. The add-praise callback also calls the "data" string `praiseId`. Both names mislead readers. Rename them to match what the values are, and keep behaviour unchanged.

Right now both the add-praise and remove-praise success callbacks parse `result` into a JSONObject named `userJson`. The name looks copied from user-handling code, and it suggests a user payload where there is only a generic response with a "data" field. In the add path, `optString("data")` goes into `praiseId` and is passed to `mView.addPraiseSuccess`. I am renaming the object to `object` in both callbacks and the add-path string to `data`, since it is simply the response's data field. I am leaving `praiseNum` as it is, because it still describes the count given to `removePraiseSuccess`. DynamicDetailsPresenter has the same two callbacks, so I am applying the same renames there to keep the two presenters consistent.

Behaviour does not change. A missing "data" still yields optString's default or optInt's 0. A non-object body still throws into the empty catch, so the view is not called. The existing comments describing this stay accurate. This is a pure rename, so a test would only need to confirm that the callbacks still forward the parsed "data" value as before.